Every exhibition-section activity selects and compares the bottom tab bar's exhibition tab using a bare 0. Nothing at those calls says what 0 means, and the value is repeated in many files. Give the exhibition tab a named identity so every activity refers to the same thing and its intent is readable.

In ExhibitionCompanyDetail2Activity, tabBar.setSelect(0) runs in onNewIntent, onStart and onCreate. The change listener ignores index 0 and sends any other index to tabChange. The only hint that 0 is this screen's own tab is a comment. The same literal shows up across the other exhibition activities, including ExhibitionActivity, ExhibitionListActivity, the product and company detail screens, the video screens and search. Some of them test `!= 0`, two test `== 0` with an early return, and one uses `case 0` in a switch. If the tab order in TabBar ever changes, every one of these would need to be found by hand.

I'll refer to a named constant on TabBar, TAB_EXHIBITION, at each site. An enum or a helper method on TabBar could also work, but setSelect and the listener already deal in int indexes, and the switch case needs a compile-time constant. So a public static final int on TabBar is the least disruptive option, and it has to equal 0 to keep behaviour the same. The stale "Index 0" comment here should probably be reworded afterwards. A test should check that TAB_EXHIBITION is still 0 and that selecting it never calls tabChange.